The frame-sequence arrays in TowerDefenseScreen have misleading names such as laneSpawnC, laneRowMap and skillFrameTable, though they hold soldier and hero animation frames. Every death-handling site relies on them. Rename them to say what they animate, with no change to gameplay.

Right now, whenever a soldier dies, whether from a bullet, melee, a tower skill, the cleanup timer or reaching the base, the code calls setFrameSequence(laneSpawnC). A dying hero gets skillFrameTable. Those names suggest lane geometry and skills, but the arrays are frame indices: laneSpawnC is frames 6 and 7 repeated, and skillFrameTable is frames 8 and 9. laneRowMap is the soldier walk cycle. laneColMap and the two spawn arrays alternate frames 4 and 5 at different speeds, which looks like attack. lanePattern is the hero idle loop that setHeroIdleFrames uses.

This is a pure rename. The array contents stay the same, and so does the state = 3 marking and the addKillReward calls around each use. Every reference in Bullet, MeleeAi, Raider and the skill timer tasks has to move together, so a full project compile is the check that none were missed. A test could pin down that a killed soldier ends up on frames 6 and 7 and a killed hero on frames 8 and 9.